In the video recording screen, recording a second clip fails. After the first recording stops, the recorder and camera are released and set to null, so the next tap on record crashes or silently does nothing, and the screen can be left looking as if it were still recording. Playback of the recorded clip is also fragile: a player is prepared and then replaced, and a failed load still tries to start. Users should be able to record, stop and record again repeatedly, and a failed start should leave the UI in a sane state.

In toggleRecording the stop branch calls recorder.stop, reset and release, then sets recorder to null and releases the camera. The comment there says only initView creates them. So the next start goes straight to recorder.setAudioSource on a null recorder. The NullPointerException is caught by the generic catch, which only prints the stack trace. The timer posted on handler keeps running and previewCover stays hidden, so the UI looks like it is recording when it is not. My fix is to create them lazily at the start of the recording branch. If recorder is null, I make a new MediaRecorder, open camera 0, set display orientation 90, unlock it and hand it to recorder.setCamera. This matches what initView probably does, though that still needs a check. I prefer this to moving creation back into the stop path, because the resources stay released while idle.

For the failure path, the catch should cancel the timer with handler.removeCallbacks(timerTask) and make previewCover visible again. That way a failed prepare or start does not leave a ticking counter. The stale comment in the stop branch needs rewording to say the objects are created again on the next start.

Playback has a related problem. The method calls reset on an existing or new MediaPlayer and then throws it away with MediaPlayer.create. create returns an already prepared player, or null on failure, so the later prepare is wrong, and start runs even after an exception. I keep the reset player and call setDataSource, setAudioStreamType and setDisplay inside the try, followed by prepare and start, so nothing starts on failure. A test should record, stop and record again without errors. It should also check that a forced start failure stops the timer and shows the cover, and that playback starts after recording.